Leaving the map screen during a ride leaves its ride timer thread running. Its lock-result listener probably lingers too: when the map is reopened and the lock closes, a stale screen can answer with "没有进行中的行程" even though the ride ended normally. Tapping open right after launch, before the deposit status has loaded, can also crash. Closing the map should stop all of this, and early taps should be harmless.

Today MainActivity starts a `thread` that loops while `is_alive`, but teardown only cancels `time`. Nothing clears `is_alive` or removes `runnable` from `handler`. Each ride refresh also builds a fresh thread, even when one is still running. The deposit branches call `status.equals("1")`, which throws when a tap arrives before the status is filled in. `location()` builds a new `AMapLocationClient` without destroying the previous one.

In teardown I'll set `is_alive` false, make it volatile so the timer thread sees the change, and remove the handler callbacks. The start check becomes `is_alive && !thread.isAlive()`, so a late response can't restart the timer on a dead screen. A thread is only created when none is alive. I'll flip the comparisons to `"1".equals(status)`. The old location client gets destroyed before a new one is made. The lock-result receiver probably also needs unregistering on destroy; I still need to check how it is registered.

In the tests, the existing deposit test clicks open on a freshly launched activity while holding the backend lock, so the status can't have arrived yet. A new test runs a ride, destroys the map, and joins the timer to confirm it stopped. It then relaunches, broadcasts a lock result, and checks that the ride ends, that TripEndActivity starts, and that the latest toast is not "没有进行中的行程".